The constant for the second Bluetooth service record has a name that does not match its role. That record exists so older peers can connect: AcceptThread listens on it, and ConnectThread dials it for peers whose stored version is 1 to 20002. The name should say this, so readers of the connection code understand why the second UUID exists. Behaviour and the UUID value must stay the same.

BtConnectionManager defines two service UUIDs. The second one, currently called INSECURE_UUID, has one job. The manager starts serverThreadSub as an AcceptThread on it. stopBtServer leaves serverThreadSub running when it is asked to stop that same UUID. ConnectThread switches from SERVICE_UUID to it only when the activity class is missing and the stored app version is above 0 and below 20003. The javadoc already describes it as the record for those older peers, but the identifier names something else, and that misleads anyone reading the code. I rename it to LEGACY_SERVICE_UUID and keep the same string value, because a different UUID would stop older peers from finding the service.

This is a rename only, so every reference has to move with it. That covers the declaration, the serverThreadSub creation, the equality check in stopBtServer, and the assignment and comment in ConnectThread. I still need to search the project for any other uses. A test should confirm that the version bounds behave as before: 0 and 20003 keep SERVICE_UUID, 1 and 20002 pick the legacy UUID. It should also confirm that the UUID string is unchanged.